The log only writes a batch to disk once, at the tenth entry, and never again until shutdown. Entries should be written every ten records, and the final flush should write only what is still pending. This avoids losing recent logs on a crash and avoids duplicate lines.

Right now recordLogInfo adds each entry to both mList and mLines, and it posts updateBarThread when mLines.size() is exactly 10. The runnable, under the lock, writes mList and clears mList, but it never clears mLines. So mLines goes past ten and the post never fires again. doLastMessage then writes mLines, which probably repeats entries that were already flushed in the first batch. I'll have the runnable write mLines, then clear mLines along with mList. That keeps the "== 10" trigger meaningful, so it fires again after every further ten entries, and doLastMessage is left with only the remainder.

I could instead keep writing mList and simply also clear mLines. But writing the list whose size drives the trigger keeps the batch and the count in step. I'll update both comments to say that mList buffers for display and mLines is the flush list.

recordLogInfo adds entries without taking the lock. Entries added between the post and the run probably land in the same batch, so I still need to check whether that can race with the clear.

A test should record 25 entries and expect two batch writes, then check that the final flush writes exactly the last 5 with no duplicates.